In BFLAdapter, the constructor takes a parameter called `type` but stores it in a field called `type1`. The bind logic and its comment also refer to `type1`. That trailing "1" suggests a second type exists when there isn't one, which misleads anyone reading the branching. Please rename the field so it matches the constructor argument. Behaviour must not change.

Right now the adapter keeps the constructor's `type` string in a private field named `type1`. In the bind method it checks `type1.equals("2")` to use the judge shapes and the sign-in toggle, and `type1.equals("3")` to use white backgrounds and the caipan image. The comment above those checks says `type1` must not be null. The name is the only issue: no other field in the class is called `type`, so the suffix suggests a second type that doesn't exist. I'll rename the field to `type`. In the constructor that needs `this.type = type` because the parameter shadows the field. I'll then update both comparisons and the comment.

This is a rename only. The field stays private, so other code probably doesn't touch it, though a quick search of the project wouldn't hurt. The null requirement stays as it is: a null `type` still throws on `.equals`. The type 2 and type 3 paths and the fall-through default stay the same. No new test is needed. An existing check that binds items with type "2", "3" and some other value, and gets the same backgrounds, text and images as before, would confirm nothing moved.